The checkable item adapter no longer builds: in its action-list and swipe-item branches it expects each row holder's binding to be one specific item binding type, but the holder now carries a general view binding. Both kinds of row should bind again without changing how they look or behave.

In `onBindViewHolder`-style code for kinds 0 and 4, the adapter casts `viewHolder` to `ItemViewHolder` and copies `holder.binding` into a local declared as `ItemBinding`. That assignment probably fails now because the holder's field is typed more generally. One fix is to downcast `holder.binding` to `ItemBinding`. That keeps the narrow type, but it fails at runtime if a holder ever carries a different binding. I would rather widen the local to `androidx.viewbinding.ViewBinding` and write the type out in full, so I don't need a new import that might clash with other names. The rest of each branch still needs a look: any use of `itemBinding` that reaches views specific to `ItemBinding` will no longer compile against `ViewBinding` and will need handling.

The other branches that use `ItemViewHolder` should be checked for the same assignment. The swipe model's fields have also moved from `ActionItem` to `Action`. Kind 4 casts list entries to `SwipeItem`, so any code there that reads those fields should be checked too. A test should bind a kind-0 row and a kind-4 row through their holders and confirm that binding completes and the row content appears as before.